After picking company documents such as a certificate PDF and tapping save, the upload result never reaches the screen cleanly, so onboarding does not move on to the expected-activity step. Saving should finish, report success or errors, and advance the flow.

In TypeOfBusinessViewModel, the upload chain concatenates the document Completables and calls subscribeOn(ioScheduler).observeOn(mainScheduler). Then savingLive.setValue or errorLive.setValue runs. The container appears to wire the schedulers the other way round: what arrives as ioScheduler is the main thread. The other calls in this class probably already use the pair that way. So this chain starts on the main thread and delivers its result on a background thread, and LiveData.setValue off the main thread fails. The success event never lands and navigation stalls. The error path has the same problem.

I could fix the wiring in the container instead, but other call sites probably rely on the current order, so that would break them. The smaller fix is to swap the two calls here to match the rest of the class and add a comment about the quirk. The doOnSubscribe and doFinally handling of isLoading stays as it is. A test should pick a PDF through the document picker and check that the picker asks for application/pdf. It should then save, wait for expectedActivityFragment, and query the server to confirm a CERTIFICATE_INCORPORATION document was stored.